On the IFO02010101new case screen, reporting a car status change (or confirming one that came from a dialog) refreshes the view but never starts the location return-data service. The case screen's map flow does start it, so on this screen the car's position may stop reaching the server after a status change. The car-position lookup that this screen sends (getP35ModelLatLngPos) also seems to carry its latitude, longitude and token in the wrong request fields. I want both paths to behave like the case screen. A status change should keep position reporting running, and the position lookup should send the centre coordinates and token correctly.

ServiceCallback is the callback IFO02010101new owns. It implements ServiceActionListener. In onSubmit it applies the car status and calls refreshView. In onConfirm it refreshes the car status from caseNo and app.getParam(7), calls refreshView, and opens HospitalSelectionDialog when showDialog is true. The status-report senders, such as GpsMessageSender and ActionController, take a CaseStatusCallback listener. So this screen's callback should implement that interface, with onStatusChanged and onMapModeChanged in place of onSubmit and onConfirm. That lets the same senders drive this screen that drive the case screen's MapCallbacks. I keep the bodies as they are, except that refreshView becomes startReturnDataService. That follows MapCallbacks, which starts the location service when it is not already running. I assume startReturnDataService checks for a running service itself, so calling it on every status change should not start it twice. I still need to confirm that, and to check whether dropping refreshView loses any visible update that applyCarStatus or refreshCarStatus does not already cover. The showDialog branch stays as it is.

The position lookup builds a MapSearchRequest and fills query, latitude and longitude, then hands it to FormRequest with kind 4. Kind 4 probably reads a StationRequest's url as the latitude, payload as the longitude and tag as the token. If so, the current object sends nothing useful. I switch to StationRequest(24) and put centerLat in url, centerLng in payload, and value in tag. The placeholder empty tag stays until value is assigned. The error listener becomes VolleyErrorLogger(16), which matches how other requests log Volley errors. Renaming the existing request class's fields would not help, because FormRequest reads StationRequest.

I also need to update every place that passes ServiceCallback as a ServiceActionListener, and find other ServiceActionListener implementers. A test should check three things: a status change calls startReturnDataService; onMapModeChanged(true) still opens the hospital dialog; and the lookup request posts the latitude, the longitude and the token in the right fields.